A logged-out user on an offer's detail screen (or a survey detail) taps the login button and logs in successfully. The screen they return to still shows the logged-out state, with the login button and no claim action. After a successful login the user should land back on the same offer already in the logged-in state. Otherwise it looks as though the login did nothing.

DetailActivity's login click builds an intent carrying ChuongTrinhUuDaiId, TokenDev and menuState and calls plain startActivity. LoginActivity then saves the account, posts sticky events and finishes. The detail screen gets no signal on return, so it keeps the UI it built while logged out. DetailKhaoSatActivity binds its login click the same way and has the same gap. I plan to start login for a result with a request code defined on LoginActivity. LoginActivity sets RESULT_OK only on the success path, and the failure path that shows the error dialog stays as it is. In each detail's onActivityResult, after the existing callbackManager forwarding, I check for that request code with RESULT_OK and then finish and restart the screen with its original intent. Reloading is simpler than patching every logged-in-only view in place, and it re-runs the same loading path the screen already uses. It only matters if those screens decide login state during setup, which is probably the case.

For tests, I'll add a Backend helper that drives LoginActivity from the captured intent, enters the credentials and hands its result back to the screen. The detail test should then check that the relaunched DetailActivity keeps id "101", shows btNhanDangKy and hides btDangNhap. A parallel survey test should check that the relaunched DetailKhaoSatActivity keeps id "401", hides binhLuanNotLogin and shows binhLuanLayout.